The default server accepts any serializable class a client names on its connection. It should accept only the kinds of objects the Omea and jPALIO clients actually send, and refuse anything else before any handler sees it, without breaking normal traffic.

Right now DefaultServer wraps each socket's input in a plain ObjectInputStream. readObject will build whatever class the stream names, as long as it is on the classpath. The clients only ever send a narrow set: torn, palio and solvitix objects, java.lang values, java.util collections, java.math, java.sql and java.time values, some java.io types, and arrays of these. So I want a pattern filter built once as a static field that allows those packages and ends with a rejection of everything else. I attach it with setObjectInputFilter on each connection's stream. I am not using a JVM-wide filter through Config.setSerialFilter or the jdk.serialFilter property. In-process setups such as the loopback tests run the client in the same JVM, and a global filter would also restrict the client side and unrelated streams.

With a pattern filter, arrays are checked by their component class, so arrays of allowed types still pass. I still need to confirm that every class the clients really send sits in the listed packages. In ClientServerTest I want a query carrying a java.awt.Point. That class is serializable but outside the list. The test should pin down that the client call fails with an OmeaIOException and that the handler receives nothing.